In the recycle bin, choosing to delete an item for good opens a confirm dialog. Pressing cancel on that dialog, backing out of it or tapping outside it still deletes the file, both from the bin and from the disk. A user who backs out of a permanent delete loses the file anyway, with no way to get it back. Only the confirm dialog's yes button should delete. Any other way of closing the dialog should leave the item listed in the bin, kept in the stored bin list and on the disk. This needs a test so it does not regress.

The confirm dialog, FileRecycleDeleteConfirmDialog, registers a dismiss listener in prepareViews that calls tryDeleteRecycleBinFiles. Dismissal is the common end of every way the dialog closes. Cancel, back, an outside tap and the yes button all pass through it, so the delete runs no matter how the user answers. That is the bug: the delete is tied to the dialog closing, not to the user agreeing.

I'll remove that listener and leave a comment in prepareViews saying a dismissal alone keeps the files. I considered keeping the listener and guarding it with a flag that the yes button sets. That keeps deletion in two places and is easy to get wrong later. Before dropping the listener, though, I need to check that the yes button's click handler in bindContent calls the delete itself. If it only dismissed and relied on the listener, removing the listener would break the happy path. The existing test, itemDeletedForGoodLeavesTheBinAndTheDisk, covers that path, so it should catch it.

For the test class, RecycleBinPermanentDeleteTest, I'll move the setup into a private helper, openItemOptions(stored). It puts a FileItem for the file into the bin through DBDataRepo, builds RecycleBinActivity, lays out the list and clicks the first row. It then returns the activity. The existing test calls it, and a new test, cancelledDeleteKeepsTheItem, reuses it with a separate file.

The new test clicks btn_delete_restore_file in the options dialog, then btn_cancel in the confirm dialog. It should pin down that the confirm dialog is no longer showing, and that the file still exists after waiting up to 2000 ms with awaitMain. The wait matters because any delete probably runs off the main thread, so checking right away could pass by accident. The test should also check that activity.dataList still has one item and that getCacheRecycleBinList still returns one entry. That covers the screen, the disk and the stored list. Back and outside-tap dismissals follow the same path, so cancel stands in for all of them.